The message center home screen does not line up with the rest of the message center on the network side. Its category list query and its "mark these biz types or messages as read" sync are built from private request and response types inside the home handler. They carry their own API names and send the biz type list under a parameter name of their own. These requests should match the shared definitions the message center already uses, so the home list loads its categories and read marks actually reach the server. Callers of the handler should not see any change.

Today MessageCenterHomeMtopHandler builds both of its calls from nested classes. CategoryRequest names "mtop.zenvelix.messagecenter.category.query". SyncReadRequest names "mtop.zenvelix.messagecenter.message.read.sync" and has six public fields, among them bizTypes and msgIds. Both send with NEED_SESSION true and NEED_ECODE false, and both are decoded into one DataResponse, a BaseOutDo wrapper around a JSONObject. The shared callBack passes DataResponse.getData() to the listener and reports "-1" / "data is invalid" for anything else. So the handler holds its own copy of the API contract, and that copy has drifted from the request types in the home.net package.

The fix is to stop keeping a second definition. I build MessageCenterMainPageReq.MtopTripMsgboxMainPageRequest for the category query and MessageSyncMultiBiztypeReq.MessageSyncMultiBiztypeRequest for the sync, and I pass each class's own Response type to MTopRequestProcessor. I could keep the nested classes and just correct their API names and field, but that keeps two sources of truth that can drift apart again. With the shared classes, the API name, version and flags live in one place. The nested CategoryRequest, SyncReadRequest and DataResponse then go away, along with the BaseOutDo and IMTOPDataObject imports they needed.

The sync parameter needs care. The public method still takes bizTypes, a JSON array of biz type ids, and msgIds, a JSON array or "". The shared request names its field for the biz types markString, so bizTypes goes into markString and msgIds goes into msgIds. I should check that the shared request's version and session settings match what the home screen needs, since I am no longer setting them here. The method signatures stay the same, so callers need no change. Probably nothing outside this file referred to the nested classes, but I still need to search the project to be sure.

The callback now gets one of two response types instead of a single one. I check for MessageCenterMainPageReq.Response first, then MessageSyncMultiBiztypeReq.Response, and send each one's getData() to listener.onFinished. Anything else still falls through to onFailed("-1", "data is invalid"). I need to confirm that both getData() methods return a JSONObject, or something the listener's JSONObject type accepts. If one returns a typed bean, this does not compile as written. The early-return branch at the top of the callback stays as it is.

A test should check several things. queryMessageCategory must send the shared main page request and decode into its Response. syncMultiBiztypeMessage must carry the given bizTypes in markString and msgIds unchanged, including the empty string case. The callback must pass the data of either response type through to onFinished and report the "-1" failure for an unexpected object. These may run under Robolectric; if the processor touches MMKV-backed storage, the host-side MMKV shadow being added alongside this change probably keeps that working without the native library.